The home screen's "refresh" result code is written as the bare number 10000 across many activities and helper tasks. Nothing links these copies, so a typo or a later change to one of them would quietly stop the home screen from reloading. There should be one shared, named definition of the code.

SingleQuestionActivity overrides onActivityResult. When a child returns 10000, it calls setResult with that same code, and every other code is dropped. The same check and pass-through exist in ResultActivity, ExamManagerActivity, WrongQuestionListActivity and QuestionFeedbackListActivity. Several places set the code: KeypointDetailActivity in onCreate, QuestionActivity.generateReport when exerciseType is 1, RealQuesstionActivity, and the subject download and delete tasks. HomeActivity reloads the current subject when it sees the code. All of these depend on matching the literal by hand.

The fix is to add one constant in StatisticConst and use it at every site, with the value kept at 10000 so the behaviour does not change. I am putting it there instead of on HomeActivity so the profile tasks and the question screens do not have to depend on the home screen class. Other places that use 10000 may exist outside what I have checked and still need a search. A test should confirm that a child's refresh result still reaches HomeActivity.refreshData through the intermediate screens.